After a restart, the population rebuilt from the best solution holds mutated copies whose objective values were never computed. Their fitness does not match their features, so later selection and diversity checks go wrong. Also, offspring creation stops early in later generations.

The restart method clones the best solution, then fills the new population with `mutationOperator.mutate(bestSol.clone())`. Mutation changes the features but does not refresh the objective values. Each mutant probably keeps the best solution's fitness, so the restarted population looks uniformly optimal. I'll evaluate each mutant with `this.objectiveFunction.evaluate` before adding it. The untouched clone of the best solution keeps its correct value, so it needs no evaluation. Evaluating the whole population after the loop would also work, but it wastes a call on that clone. The CHC search has the same restart loop and needs the same fix there.

Separately, `ic` counts attempts in the offspring loop, which runs only while `ic < this.currentPopulation.size()`. As far as the lines show, nothing resets `ic` between generations, so later generations may produce no offspring at all. I'll set it to zero before each generation's loop. A test should check that mutants' fitness matches a fresh evaluation, and that every generation produces offspring.